The typing indicator uses bare integers 0 and 1 for chat states, and a comment has to explain what "state 1" means. I want the named chat-state values used throughout, so the typing-timeout logic reads clearly without the comment and can't drift from the meaning of the state values.

Right now TypingIndicator compares the incoming state against the literal 1 to decide whether to restart the timeout. It starts at 0, and the timeout runnable resets it to 0. The field and parameter already carry the @OutgoingChatStateEvent.ChatState annotation, so the named values CHAT_STATE__TYPING and CHAT_STATE__INACTIVE are the right thing to use in the comparison, the initial value and the fallback. This is purely a readability change. Behaviour should stay identical as long as those constants equal 1 and 0, which I should confirm in OutgoingChatStateEvent before swapping them in.

The surrounding comments need rewording so they speak of "typing" and "inactive" rather than numbers. The 5000 ms figure stays, since TIMEOUT_TIME is still 5000. A test should check that a typing state posts once, that repeated typing calls don't post again, and that the state falls back to inactive after the timeout.